When an attachment was saved to disk earlier but its local file has since been deleted, opening the message still reports the attachment as downloaded. The message view and the attachment list should both treat it as not downloaded, so the user can fetch it again rather than being sent to a file that no longer exists.

The test suite creates a message with an attachment, saves it through messageRepository, and writes bytes for it through attachmentRepository.updateAttachment. That write probably sets a contentUri and marks the attachment as downloaded. If the file behind contentUri is then deleted, the stored state likely still claims it is present. Both conversationRepository.getMessage and attachmentRepository.getAttachmentList appear to return that stale state. The fix probably belongs on the read path, checking that the file really exists before reporting it as downloaded. I would not try to update the stored state at the moment a file disappears, because nothing observes that deletion.

The test must cover both read paths, because they may map the state separately. On getMessage it checks the attachment's state, and on getAttachmentList it checks uiState. Both should be 0, which I take to be the not-downloaded value. The test deletes the file using the path parsed from contentUri, which mimics the file being removed outside the app. I still need to look at how a missing or null contentUri is handled.